The vertex cache picks its size by reading a system property on its own, with a hard-coded 4000 fallback. It ignores the graph settings, so a back end cannot set the cache size. The size should come from the shared settings, as other tunables do.

Today VertexCache.getInstance parses the system property oracle.pg.rdbms.vertexCacheSize itself. It falls back to 4000 when the value does not parse or is not positive. Meanwhile the rdbms Parameters class already holds ms_lVertexCacheSize behind a package-private getVertexCacheSize, so there are two sources of truth and the cache reads only the system property. I want the cache to ask ParametersBase.getInstance().getVertexCacheSize(). The base class returns 4000, and the rdbms Parameters overrides it, which means that method has to become public. EdgeCache gets the same treatment, and so does the loader's hard-coded PIPE_SIZE, through getDefPipeSize.

Moving the lookup means the parsing and the positive-value guard no longer live in the cache. Whether Parameters rejects zero or negative values needs a look. I also need to confirm that ParametersBase.getInstance() returns the back-end subclass when one is active. A test should pin that the default is 4000 and that a back-end value reaches the cache, checked through the debug-logged size or the cache capacity.